Screen readers sometimes announce nothing for a form text label. When a field has an empty accessibility label, an empty title, or the view has empty text, that empty string wins over the later fallbacks. Empty values should be skipped so the next meaningful source is spoken.

In getTitlePrefix, the title comes from an elvis chain: the field's accessibilityLabel, then its title unless the params mark it as HTML, Markdown or a link, then accessibleView.text, and last field.name. The elvis operator only falls through on null. So an accessibilityLabel of "" stops the chain and yields an empty prefix, even when a title, view text or name exists. The same happens with an empty title or empty view text. The blank-result fallback after the chain only helps when field.view is a FormTextLabelTextView, so it doesn't cover this generally.

I'll add takeIf { it.isNotEmpty() } at each non-final step so an empty string acts like null. I'll leave field.name as it is, since it's the last step. I'm checking emptiness, not blankness, to keep the change small. Whitespace-only strings would still win, and that probably deserves a look. Tests should cover an empty accessibilityLabel falling back to the title, and an empty title falling back to the view text.